The day-count refresh check in SplashActivity repeats a bare 0L literal in two places: the fallback when date parsing fails and the lower bound of the refresh condition. I want one named baseline value used in both places, so they can't drift apart. Behaviour must stay exactly the same.

The splash screen computes daysPass by dividing a time difference by 86400000. If that throws, it prints the stack trace and yields 0L. It then sets shouldRefresh only when daysPass is strictly greater than 0L and DeviceUtils.isRefreshAllowed(true) agrees. Only in that case are the API status flags such as movieCategoryApiStatus and movieDataApiStatus reset to false. The two zeros mean the same thing: "no full day counted". Today they are separate literals, and nothing ties them together.

I'll add a private companion object holding an Int constant of 0 and use it, converted to Long, in both spots. That keeps the daysPass type and the strict comparison as they are. With the constant at 0, a parse failure still gives a value that fails the check, and day 0 still does not refresh. A test should pin down three cases: day 0 does not refresh, a parse exception does not refresh, and one full day refreshes only when isRefreshAllowed returns true.